Popup and dialog setup code across the app passes raw magic numbers: -1 and -2 for popup width and height, and 0 or 0x00000000 for the transparent background colour. This is hard to read and leans on comments to explain it. The goal is for these calls to state their intent with named framework constants, with no change in behaviour.

In JobPostDetailVM the share sheet's PopupWindow is built with -1 and -2, and a comment has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. Its background is new ColorDrawable(0), which together with outside-touchable lets a tap outside dismiss the popup. The values are correct; only the readability is poor. I swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Color.TRANSPARENT. These are the same integers, so sizing, transparency and outside-tap dismissal stay exactly as they are. That means new imports for android.graphics.Color and android.view.ViewGroup.

The same pattern appears elsewhere, so I apply one spelling everywhere. JobEduFragment, JobInviteActivity, MVVMBaseDialog, JobMicroReFragment and JobIntentionFragment (which uses 0x00000000) get the same background treatment, and JobEduFragment also gets the size treatment. LookingJobSearchDetailActivity's builder setWidth(-1) becomes MATCH_PARENT. There is nothing new to test. A quick manual check that each popup still spans the width, shows no background and closes on an outside tap is enough.